In the STATS Analysis window, the "Pending connections" chart is wrong after its first point. Later points do not add up each process's current pending count for a server, so the curve shows another value. Each point should show the server's real total pending count across all its processes.

The charting code in initialize() draws the first point of a server from the current line's counts. Each later point sums stored per-process values from every ConnectionNumberData in sData.data. For pending it reads getData(2), but index 2 holds the affinity column of the frame's table, not the pending count. So the chart tracks affinity sums. I cannot simply put pending at index 2, because that would corrupt the table column.

I will widen the per-process array to six slots and keep pending at index 5. Before the chart point is built, I store it with overwriteData rather than addData2. Pending is a snapshot, so each process should hold only its latest value, not a running total. The summation then reads index 5, and the comment describing the indices needs updating to match. A test with pending.log should pin node1_shop1's series to 1, 2, 3: process 0000aaaa reports 1 and then 2, then 0000bbbb reports 1. That checks both the overwrite and the sum across processes.